The ad-loading code in the weather info screen carries redundant noise: a fully qualified class name for the Ad Manager banner view where a plain name would do, and a cast on the Ad Manager request builder's result that adds nothing. The same kind of clutter shows up across other screens. I want it cleaned up so the code reads clearly and lint stops flagging it, with no change in how ads behave.

In WeatherInfo, the adManagerAdView field is declared, and later constructed, as com.google.android.gms.ads.admanager.AdManagerAdView spelled out in full. When eu_consent_Helper.ad_type is "2" and the non-personalised path is taken, banner_manager_request is built with AdManagerAdRequest.Builder and then cast to AdManagerAdRequest. In the Ad Manager SDK that builder's build() probably already returns AdManagerAdRequest, so the cast is redundant. The fully qualified name is just verbose. Neither affects runtime, but both clutter the code and draw inspection warnings. The same cleanup is going into other classes: redundant findViewById casts, a float cast on widthPixels, and the equivalent build() casts in the Kotlin preview activity.

I'll use the simple name AdManagerAdView for both the field and the constructor call, and drop the cast. For this to compile, the file needs an import of com.google.android.gms.ads.admanager.AdManagerAdView, and no other AdManagerAdView should be imported that would make the name ambiguous. I still need to check the import block. The "1" branch with AdView and AdRequest stays as it is. The best check is that the project still builds and that, with ad_type "2", the adaptive banner still loads into rel_ad_layout with both personalised and non-personalised requests.